Every integration test class keeps its own copy of the same MockMvc plumbing: attach the token header, perform the request, and parse the UTF-8 body as JSON. The door-lock test data helper is one of them. These copies should be one shared path, so a change to how requests are sent or answers are read happens in one place.

Today `DoorLockTestData.call` adds the `token` header only when the token is not null, sets the JSON content type and body when a body is given, then performs the request and parses the response as UTF-8 into a `JSONObject`. `CheckVerifyJobsTest`, `AccountJobsTest`, `SettingsJobsTest` and `DormFixture` each repeat the perform-and-parse step, and all of them set the header unconditionally. I am moving all of them onto a shared `Api` helper. Here `call` keeps its body handling, since `Api.post` serialises an object itself and this method takes a builder the caller already made, and hands the request and token to `Api.call(mvc, request, token)`.

The edge case is the null token. The old code left the header off when the token was null. I need to check that `Api.call` does the same and does not send a null or empty header, because otherwise door-lock calls made without a token could authenticate differently. After that, the `StandardCharsets` import is no longer used and can go. A test should confirm that the door-lock tests pass as before, both with a token and without one.